PlaybackController downcasts its inventory repository to the concrete default implementation to observe inventory changes. Any other implementation, such as a test fake, causes a ClassCastException. The controller should work with any ControllerInventoryRepository, reading controller inventory through the repository contract alone.

Today the controller takes `client` as a ControllerInventoryRepository. Both the init block, which collects inventory changes and re-runs `refreshSources` with the current `selectedIds`, and `refreshSources` itself, which takes the first emission under the mutex, cast `client` to DefaultControllerInventoryRepository and call `observeItems()`. The cast exists only because the interface gives no way to observe the inventory. I mean to expose an observation method, `observeControllers()`, on ControllerInventoryRepository and use it directly. That drops the cast and the import of the concrete class. Another option is to inject the concrete type, but that keeps the coupling and still blocks fakes.

The interface and the default repository have to change along with this. The default can probably delegate to its existing `observeItems()`. Any other implementations and fakes will need the new method as well, and I still need to check which ones exist. The emitted value must still carry `items` with `target.id`, because the filtering relies on that. A test should give the controller a fake repository and check that a new emission re-applies the current selection. It should also check that ids with no inventory entry drop out of `selectedIds`.